The scene visitor's callback names describe tree-walk mechanics such as leaf, skip, start and end. They do not say what actually happens to a block: it gets updated, drawn, placed into a slot or removed. This makes callers like RecordView hard to read and easy to misuse. The callbacks should be named for the scene events they report, with behaviour unchanged, so readers can see the intent at each call site.

In RecordView the update pass calls ctx.visitLeaf on any child whose needsUpdate or childNeedsUpdate is set. The draw pass calls ctx.visitSkip on each non-null child and then unions its bounds. Slot assignment calls visitEnd on the previous child, unless it equals the new element, and visitStart on the new one. removeNodes and clearChild call visitEnd as they drop children. The names do not match what happens. "Skip" is used for the call that draws, and "leaf" for the call that recurses into an update. So I am renaming SceneVisitor's methods to update, draw, placed and removed. This is a pure rename. The ordering stays as it is: removal is reported before the parent link and slot are rewritten, and placement is reported after. The early return when prev equals elem still fires no events. I am not restructuring the traversal itself.

The old finish() call in OpcodeHandler is really a "redraw everything" request after a surface resize. It becomes invalidate(), and SceneVisitor and all its implementations have to be renamed along with it. I still need to look for any other visitors or callers elsewhere. A test should check that each RecordView operation fires the same callbacks, in the same order, as before.